The tab bar class that extends LinearLayout sets its colours, orientation, drawable opacity and child visibility with bare integer literals: -1 for the fill colour, 0 for orientation, 0 for opacity, and 0 and 8 for visibility. Someone reading it has to recall what each number means in the Android API, and one spot even needs a comment to explain a zero. I want every one of these literals replaced with the matching named framework constant. Behaviour must stay exactly the same; the goal is code that reads correctly without memorising numeric values.

The class fills its background with an anonymous Drawable whose draw method paints with colour -1. In ARGB that is fully opaque white. Its getOpacity returns 0, and a comment notes that this is PixelFormat.UNKNOWN. The constructor calls setOrientation(0), which is LinearLayout.HORIZONTAL. Visibility is set with 8 for gone and 0 for visible in several places: the bracelet and product containers, the two red-dot setters setMineRedDot and setProductRedDot, and the product-tab update path that first switches to tab 0 if the product tab at index 3 is current.

Nothing is broken. The issue is readability. A line like setVisibility(8) or a local initialised to 0 tells the reader nothing, and a reviewer could easily mistake 0 for "invisible". The comment next to the opacity return shows the author already felt the number needed explaining.

The replacement is the framework's own constants: Color.WHITE, PixelFormat.UNKNOWN, LinearLayout.HORIZONTAL, View.GONE and View.VISIBLE. These are compile-time ints with the same values as the literals, so the compiled output should be equivalent. I'll keep the two red-dot setters in their current shape, a local that starts visible and becomes gone when the flag is false. I could collapse each into a ternary, but that is a structural change beyond a constant swap and gives no real benefit here. The opacity comment becomes redundant once the constant is named, so it goes.

I need two new imports, android.graphics.Color and android.graphics.PixelFormat. View and LinearLayout are already in use in the file. I have to make sure the swap to View.GONE is exact and doesn't accidentally use View.INVISIBLE, which is 4 and would keep the tab taking up layout space. Color.WHITE equals 0xFFFFFFFF, which is -1 as a signed int, so the fill is unchanged.

No behaviour should shift, so a test would check equivalence. For each red-dot setter, passing true should leave the dot VISIBLE and false should leave it GONE. Hiding the product tab while it is the current tab should switch to tab 0 and leave productRly GONE. The inflated host should report HORIZONTAL orientation. The background drawable should report PixelFormat.UNKNOWN as its opacity.